The breathing text view starts a repeating timer that nothing can ever stop. It keeps firing after the view leaves the screen, wasting work and holding onto the view. Starting it again stacks extra timers. The animation should stop on detach and resume on reattach.

Right now startBreathe builds a handler, then creates a Timer held only in a local variable and schedules a TimerTask every 600 ms that sends a message to the handler. Since nothing keeps a reference, no method can cancel the timer. Its thread keeps running after the view is detached, and through the task and handler it probably keeps the view and its context alive. Each further call to startBreathe adds another timer that flickers the text alongside the old ones.

I'll move the timer into a field. startBreathe will cancel any existing timer before scheduling a new one, so repeated calls never stack. onDetachedFromWindow cancels the timer and clears the field. onAttachedToWindow restarts only when the field is null, so a view that was already started elsewhere, probably in the constructor, is not started twice. A test should check that detaching stops the messages, that reattaching resumes them, and that calling startBreathe twice leaves exactly one timer running.